The work-publish screen's activity is hard to read. A field named `v` holds the title bar view and is handed to the share tool, while `onClick` has a parameter also named `v`, so the two are easy to mix up. There is also a redundant cast on the parcelable article extra and an extra temporary in the click handler. Tidy this up without changing any behaviour.

Right now the activity keeps the title view in a field called `v`. `initView` assigns it from `R.id.title`, and `initData` passes it to `HorizontalShareTool.getInstance(this, v)`. Meanwhile `onClick(View v)` shadows that field with its own parameter. Inside the click handler `v` means the clicked view, and elsewhere it means the title bar. A later edit could easily pass the wrong one, for example by anchoring the share dialog to a button. I'll rename the field to `titleView` so its purpose is explicit and the shadowing goes away. I'll leave the `onClick` parameter as `v`, since that is the conventional name for a click handler's argument and it no longer collides with anything.

Two small cleanups go along with it. `getParcelableExtra("mArticle")` is generic over its return type, so the `(Article)` cast is redundant and can go. In `onClick`, the local `id` exists only to feed the switch, so I'll switch on `v.getId()` directly. None of this changes what happens at runtime. The null check that substitutes a placeholder article stays as it is, and so do the back-button handling and the share call. The field is private, so no other class can refer to it. Still, I should search the rest of this file for any remaining use of the old field name. A compile plus a quick manual check that the share dialog still appears anchored to the title bar should be enough.